The Taximeter code has naming problems that make it harder to read and maintain. TimeUtils has a misspelled method, "millisecondsToSecconds". Two accumulators in the price and zone-charge totals are called "summ". The location check named isLocation does not say what it tests, which is whether a GPS fix is accurate enough to use. I want these renamed to correct, descriptive names. The behaviour must not change, and every caller must keep compiling.

Today getSecondsFromLastUpdate calls TimeUtils.millisecondsToSecconds, which only divides milliseconds by 1000d. getZonesCharge and getStatementsPrice each sum over statements into a local called summ. onLocationChanged gates distance, time and speed accumulation on isLocation(currentLocation), and that method returns location.getAccuracy() <= MIN_ACCURACY. None of this logic is wrong. The names are the problem. "Secconds" and "summ" are misspellings, and isLocation reads as a type or null check rather than an accuracy threshold. I'm renaming to millisecondsToSeconds, sum and isAccurate, and I'm keeping every expression and comparison exactly as it is, including the inclusive <= against MIN_ACCURACY.

The summ locals are private to their methods, so renaming them is safe. The other two are public methods, so I can't just rename them in this class. TimeUtils has to rename its static method in the same change, and I need to search the project for any other callers of millisecondsToSecconds and isLocation, probably in activities or tests, and update them too. I could keep deprecated aliases under the old names, but this is an internal app, so a clean rename seems better. Existing tests should pass unchanged apart from the renamed calls. A small test could pin down that isAccurate accepts accuracy exactly equal to MIN_ACCURACY and rejects anything above it, and that millisecondsToSeconds(1500) returns 1.5.